The topic detail screen refers to many types by short, unclear names such as g_2, a_2 and b_2, and it imports a few project classes from packages other modules no longer use. The screen is hard to read and maintain, and it probably does not build against the current shared libraries. I want it to use the real, readable library types and the same common packages as the other news screens, with no change in behaviour: the page-view reports, the share flow, the cover image with its placeholder, refresh and load-more, item taps and the empty view should all work as they do now.

Today this activity loads a topic's cover and description, fires a "pv" report when it opens, fires a "share" report once the storage permission is granted, and fires another "pv" report with the topic's uuid each time an item is tapped. It also pages news into a list with a flexible divider. The problem is how it names things. The list element type is a_2, the image options are g_2, the schedulers come from e.b.e0.a_2.b(), the divider builder is d.v.a.b_2.a_2, and the listener casts are f.c_2 and f.a_2. None of these tell a reader what they are, and they probably do not match the public API of the libraries the project links against.

I can match each one to its library type from how it is used. The list holds MultiItemEntity and the adapter is BaseQuickAdapter with its OnItemClickListener. g_2 with .b(placeholder) is Glide's RequestOptions with placeholder(). The scheduler call is Schedulers.io() from RxJava. The disposable in onSubscribe is io.reactivex.disposables.Disposable. The divider pieces are HorizontalDividerItemDecoration and its Builder. The permission helper is RxPermissions, and the two refresh lambdas become OnRefreshListener and OnLoadMoreListener. The sibling fragments and SpecialDetailActivity are getting the same treatment, so I should use exactly the names they use. That means ApiException from app.net.exception and ImageLoader from lib.common.core.image. ExpandableTextView comes from the shared library's view package instead of the app's widget package.

The observers move from BaseObserver to ResultObserver, which the file already imports. The pv subscriptions override onSuccess(Response, String), so I still need to check that ResultObserver declares that callback and handles errors in a way that keeps these reports fire-and-forget. Swapping the import line leaves two identical ResultObserver imports. That is legal Java and matches what the other files end up with, but it can be tidied. ImageLoader.loadImage becomes ImageLoader.load in the new package, and I need to confirm that load accepts a context, a URL, an ImageView and RequestOptions in that order.

I prefer explicit, fully qualified types over adding a second wildcard or aliasing layer. Several of these names clash or read badly: Schedulers, HorizontalDividerItemDecoration.Builder, and the two SmartRefresh listener interfaces. Qualifying them inline keeps the file close to how the fragments look. The casts on the mSrlRefresh lambdas must stay, because they decide which overload of a(...) is called. If I drop a cast or swap the refresh and load-more interfaces, page++ ends up on the wrong gesture. For rvNewslist I switch to the standard addItemDecoration, as PopularColumnFragment does.

Some short method names stay as they are: permissions.b, dividerBuilder.b and c, mSrlRefresh.a and b, refreshLayout.a and newsAdapter.a. Whether those resolve against the real library classes still needs a look before I call the file done. Behaviour must not drift. All three pv calls keep subscribing and observing on the io scheduler. The share report still fires only inside the granted branch. Item taps still index newsList by position and pass the MultiItemEntity to NewsDetailActivity.

For verification, the first check is that the module compiles with these types. Beyond that, a test should open the screen with a topic and confirm exactly one "pv" request carrying the topic uuid. It should confirm that pull-to-refresh and load-more still drive initAudioWindow with the right page. It should check that a tap opens the detail for the tapped position, and that the cover shows the defult_big placeholder until the image loads.